In AskFragmentTest, the photo-picking steps are written out in full inside one test, even though the class already has a static pick helper that does nearly the same thing. The test should use the shared helper so the two copies cannot drift apart. The check that the picker started is PickerOnePhotoActivity must still run, and it should now run for every caller of the helper.

Right now the test that sets a title like "写作业走神" followed by a nanoTime clicks llAddPhoto by hand. It reads the next started-for-result intent and asserts that its component is PickerOnePhotoActivity. Then it writes an 8x8 JPEG to a temp file and feeds it back through receiveResult as the SELECTED_PHOTOS list. The static pick(FragmentBridgeActivity, View) helper below does the same click, intent capture, temp file and result delivery. The only difference is that it skips the component assertion. So the inline block is a near copy, and the two already differ in what they check.

I'll replace the inline block with pick(page, ask.llAddPhoto). I'll also move the PickerOnePhotoActivity assertion into the helper, right after the intent is taken, so it isn't lost. This means every other caller of pick now also asserts the picker class. That is probably right for any tap that opens the one-photo picker, but I still need to check each call site and confirm they all launch that activity, or they will start failing. The steps after picking stay as they are. The test still asserts that imageView is VISIBLE, then waits until imageUrls starts with "question/" and uploadThread is no longer alive.